The router's main screen gives no way to reach the list of children (child network control) or the speed test. Both screens exist, but nothing in the app opens them, so users can't find them. The tests show this too: they have to start these screens directly instead of going through the app. I'd like tiles for "child network" and "speed test" in the main screen's function grid. Tapping a tile should open that screen. The speed test should also know which Wi-Fi network the router is on.

RouterMainActivity builds mUsualFuncList from UsualFunction entries. Each entry has an icon and a label. The click handler matches the tapped label against string resources: net settings open NetworkTypeActivity, net check opens DiagnoseActivity, reboot shows the reboot tip, and anything else falls to UsualFunctionClickHandler. Neither ChildPageActivity nor SpeedPrepareActivity appears anywhere in that routing, so those screens are probably unreachable from the app.

I'll add two entries to mUsualFuncList. They use RR.mipmap.ic_func_child and ic_func_speed, labelled manage_function_child_net and manage_function_speed_test. They go after the conditional block and before the remaining entry. I'll also add two branches to the label `when`. The child tile calls toNextActivity(ChildPageActivity). SpeedPrepareActivity reads an "ssid" extra, so the speed tile passes a Bundle with "ssid" set to mDeviceWiFi. I'm keeping the existing label-matching approach rather than introducing IDs. It fits the code around it, and it keeps the new routes ahead of the generic handler. The icons and strings must exist in the resource module, so I still need to check them.

If mDeviceWiFi hasn't been filled in yet, the extra is probably null or stale. SpeedPrepareActivity should tolerate that, and I should check it does.

The tests should stop building these activities directly and open them from the main screen instead: the children list through its tile, and the speed test through its tile without a hand-made ssid Bundle. A shared teardown step that leaves the main screen keeps activities from leaking between tests.